The net devices screen talks to its presenter and adapter through names that no longer line up with the rest of the code. The adapter's callback parameter, the presenter's stick id setter and the filter's search-phrase argument use names the other side doesn't expect. The fragment should use the current, consistent names so the screen builds and still passes the same values.

Right now NetDevicesFragment builds NetDevicesAdapter with a goTo lambda that forwards to presenter.gotoAfc. It pushes the stick id in through presenter.setStickId(requireArguments().getInt(STICK)). In the filter dialog's save handler it calls presenter.setFilter with searchPhrase. The adapter and presenter signatures are changing alongside this file. The adapter's click callback becomes listener, stickId becomes a plain settable property on the presenter, and setFilter's text parameter becomes phrase. So the fragment has to follow those names at each call site. The behaviour stays the same: the same lambda, the same int from the bundle (0 if the key is missing, and a throw if there is no bundle), and the same search text.

I could move the stick id into a delegated fragment property using the new argNotNull helper. But the existing comment documents the getInt default, and I'd rather keep this to renames. A test should check that tapping a row still reaches gotoAfc, that the stick id from newInstance reaches the presenter, and that saving the filter passes the typed phrase.